When printing a statistic, the tool writes an HTML file and a graphic file to the temp directory and then opens the HTML in the browser. If writing the HTML fails, the browser still opens, showing a stale or missing page. After any error, the progress bar stays busy forever. Both problems should be fixed: open the browser only when both files were written, and always return the progress bar to idle on failure.

In run, ok first holds the result of writing the HTML file. The graphic write then assigns ok outright, so a failed HTML write is forgotten and the browser opens an old test.html or a file that is not there. I keep the sequence as it is but combine the results: ok becomes the graphic write result && ok. Putting the call first means the graphic file is still written even when the HTML write already failed, so short-circuiting does not skip it. The condition on showDocumentInBrowser is unchanged. The comment next to it has to say that both writes must succeed.

The catch for Throwable calls MesExceptionHandler.processThrowable and returns early, so the setIdle that presumably runs later in the method never happens. I put MesSuite.instance().getProgressBar().setIdle() before that return, rather than restructuring into a finally. The existing success path probably already handles idle, and I do not want to risk calling it twice in a different order. I also update the comment above the try. In writeToFile the stream is not closed if write throws, so I wrap the write in try/finally around close. The outer catch still returns false. Tests should check three things: a failing HTML write keeps the browser closed, a thrown error leaves the bar idle, and a failing write releases the file handle.